Every screen that talks to the backend hard-codes its full endpoint URL, including host and port, and the login screen even points at a different host from the rest. Pointing the app at another server means editing many activities by hand. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

In AlterPersonalDataActivity, the save request posts the JSON-serialized bean to a literal user-update URL. The same literal appears in PersonalDataActivity and AlterPayPasswordActivity3. Other screens carry their own literals for login, feedback, credit, VIP orders and image upload, and the login URL uses a different host from the others. Because the addresses are scattered, switching environments is slow and likely to be done inconsistently.

I'm moving every endpoint into a shared class in the api package, so callers reference a constant such as the user-update URL instead of a string. That means adding the import here and in each of the other activities. I'm not building URLs per call from a base-address helper, because a list of named constants is simpler to read and to search. Image upload lives under a different path root than the other endpoints, so its constant has to keep that path. The login host mismatch also needs a decision: either keep it deliberately or unify it. Request bodies and response handlers do not change. A test should check that each constant resolves to the exact URL its screen used before the move.